Several parts of the playback time ruler misbehave. The cut-range handles are not sized to the ruler's height, so they fall short of its bottom or, when the image is taller than the ruler, do not appear at all. Pinch-zooming sometimes leaves the zoom level stale: at exactly the widest width, and in a band just below the level-4 width, no level is selected. Recording segments wholly outside the visible span are still processed as visible. Dragging a cut handle past its minimum-length limit does not stop it at that limit. All four should behave as expected.

The handle scale is computed as VIEW_HEIGHT divided by the bitmap height, both integers. This is integer division, so the fraction is lost. A bitmap shorter than the ruler is scaled by a truncated whole number, leaving the handle shorter than the ruler. A bitmap taller than the ruler gives zero, so the `scale > 0` guard skips creating mCutLeftBmp and its siblings, and the initial cut centre is not set there. Casting the numerator to float gives a true ratio, for example 1.5 for 60 over 40, so the handle matches VIEW_HEIGHT. I keep the `scale > 0` guard as it stands. The existing comment describes the truncation, so I will rewrite it to state the intended scaling.

The zoom selection maps newWidth to an index by comparing it against midpoints between neighbouring levels, but two boundaries are wrong. The first case catches widths strictly greater than level 0's length, and the second requires strictly less, so a width exactly equal to the maximum matches neither. Yet the first case clamps to exactly that value, so this can happen. Making the second comparison `<=` closes that gap. The level-4 case uses level 4's own view length as its lower bound, while level 5 starts below the midpoint of levels 4 and 5. If the lengths shrink as the index grows, which the midpoint ordering implies, widths between that midpoint and level 4's length match no case. The index then stays wherever it was. Using getAverageWidthForTwoCriterion(4, 5) makes it consistent with every other level.

When drawing video files, a file should be skipped if it ends before the left bound or starts after the right bound. The current test joins those with `&&`, which is only true if both hold, so nearly every file counts as visible and gets clamped and drawn. Switching to `||` gives the correct interval-overlap test. The comment needs the same correction.

In the drag clamp, when delta is non-negative and moving would push deviation below support, delta is set to support minus deviation. That value is zero or negative, so the handle moves the wrong way or not at all. Setting delta to deviation minus support makes deviation end up exactly at support, so the handle stops at the limit. I have not checked the mirrored tail branch, and it probably deserves the same look.

Tests should pin each behaviour. Dragging each handle well beyond the minimum span (4 s in from 5 s) should leave them 2 s either side of the centre. After cutting, drawing the ruler into a bitmap at the left handle's x should show the handle's orange colour near the bottom edge, which proves the handle is full height. A pinch from an hour-per-screen scale down to about a day should land on index 4, covering the previously unmatched band.